The login screen's code calls the fragment manager, the Rx disposables and subscriptions, and the alert dialog builders through single-letter methods such as a(), b() and c(). Nobody can tell from reading it whether a fragment is replaced or added, whether a transaction commits normally or allowing state loss, or which dialog button is positive. That makes the login flow risky to change and hard to review. The login screen, and the other screens and dialogs that use these APIs the same way, should call the real, readable support-library and RxJava methods, with behaviour unchanged.

In many places in LoginActivity that touch a framework type, the calls go through opaque names. getSupportFragmentManager().a() starts a transaction, .b(container, fragment) puts a fragment into R.id.fragment_container, .a((String) null) pushes onto the back stack, and the chain ends in either .a() or .b(). The disposables and Rx chains read disposables.a(x.a(AndroidSchedulers.mainThread()).a(onComplete, onError)). The AlertDialog.Builder chains use a, b and c for title, message, buttons and display. It is unclear why these names exist, but the reader has to rebuild each call's meaning from its argument types.

The goal is to rename only, with no change in behaviour. I'll map each call to its public method: beginTransaction, replace, addToBackStack, findFragmentByTag, add, observeOn, subscribe, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not restructuring the flows into helpers, though the repeated replace-and-add-to-back-stack pattern invites it. Doing both at once would hide any accidental behaviour change behind the cleanup.

The part that needs care is the terminal call of each transaction, because the two commit variants share one-letter names. Where the chain ends in .a(), I'll use commit(): the splash fragment in onCreate, the ThrottleFragment and ErrorFragment paths on a 503, and the ErrorFragment after signOutTarget. Where it ends in .b(), I'll use commitAllowingStateLoss(): the migration fragment, MigrationSuccessFragment, and showAccountSetupFragment. That split makes sense. The latter run from event handlers or async results that can land after the activity has saved its state. Swapping them would either crash with an IllegalStateException or silently change restore behaviour, so I'll keep each one where it is. The builders need the same care. A two-argument a is the positive button and a two-argument b the negative, so the permission-denied dialog keeps "no thanks" on the positive slot and the settings shortcut on the negative slot. I'll carry that over as is. The terminal c() there shows the dialog directly. That differs from the dialog fragments, where the builder's b() returns create() for onCreateDialog.

Edge cases to keep intact: the 503 path still uses findFragmentByTag with ThrottleFragment's simple name, and replace still uses that same tag, so a second 503 doesn't stack another throttle screen. The splash fragment is still only added when savedInstanceState is null, so it isn't duplicated after recreation. The error consumers for each Rx chain (LoginFlowAction with the Timber-and-dismiss lambda, LoginResultConsumer, LoginReloadConsumer, LoginRefreshConsumer, LoginFailureConsumer, LoginErrorConsumer, LoginErrorHandler) must stay in the subscribe error slot. Moving them would leave errors unhandled.

This can't be confined to one file. MainActivity has the same problem in its superclass name, its permission checks, its subscription clearing and its back-press fragment lookup. RateAppDialogFragment, LogoutConfirmDialogFragment, PerkConfirmDialogFragment, AppUpdateDialogFragment and RemoveAccountDialogFragment all build dialogs the same opaque way, and RemoveAccountDialogFragment also sets cancelable and a key listener. Probably more screens follow the pattern, so I'll need a project-wide search for these chains. The interface names the class implements, such as com.ixlevia.a_2 and the Google API callback types, are a separate question, and I'll leave them alone here.

For tests, a Robolectric-style check of LoginActivity should pin down a few things. A fresh start shows SplashFragment in fragment_container. A 503 with a stored session token adds exactly one tagged ThrottleFragment even when the event fires twice. A migration response pushes MigrationFragment onto the back stack without throwing after state is saved. A dialog test should confirm the permission-rationale dialog's title, message and button roles are unchanged.